The quick bet receipt mapper calls the shared outcome mapper with argument names that don't match its parameters. They also differ from every other caller, so the call doesn't line up and is misleading. It should use the mapper's real parameter names and still show the plain outcome.

Today QuickBetResultMapper passes named arguments like isActiveFreeBet, selectionColor, textColorGrey, textColorWhite, buttonToggle and freeBetLabel into commonOutcomeMapper.map. QuickBetMapper and ParLayMapper call the same function with yet other names (canRemove, backgroundColor, isProblem, odd and so on). They can't all match one signature. The names suggest free-bet meanings that aren't what the values control. I'll align this call with the names the other call sites are moving to: outcome, isInvalid, titleTextColor, subTitleTextColor, outcomeOddTextColor, errorDrawableRes and isRemovedOrFrozen.

The values stay the same and keep their order. The outcome is not invalid, the title uses selection_color_state, the subtitle uses textColorGrey and the odd uses colorAccent. There is no error drawable and the outcome is not removed or frozen. This matches what QuickBetMapper passes for the same outcome. I'm keeping named arguments rather than going positional, so a future reorder can't silently swap the colour resources. The comment above the call still talks about free-bet marking and a toggle, so it probably needs rewording. A test should check that the receipt's outcome model carries exactly those colours and flags, with no error drawable.